The not-purchased course screen misbehaves in several ways. If every source of a lecture video is at or above the user's chosen quality, nothing plays; the lowest source should play instead. Full-screen and play handlers pile up as the user moves between videos, so layout work repeats and the course visit is recorded more than once. The "payment in progress" label can be overwritten by the enroll price. Wishlist and cart buttons stay tappable after the course is already saved or in the cart. A course item with no type crashes on tap.

When a lecture is picked, the code sorts the sources tallest first and walks them looking for one below the stored quality preference. The comment states the current result plainly: if every source is at or above the preference, no video is started. A user who set a low quality on another screen gets a silent player. The least surprising fallback is the source closest to what they asked for. Since the list is already sorted tallest first, that is the last entry. After the loop I will play that one as MP4, guarded by a non-empty check so an empty source list still does nothing.

The event wiring has a subtler problem. setBrightcoveVideoViewLayoutParams registers DID_ENTER_FULL_SCREEN and DID_EXIT_FULL_SCREEN handlers with on() every time it runs, and the 16:9 resize code adds a second DID_EXIT_FULL_SCREEN handler. Probably this runs more than once per activity, for example on configuration changes, so old handlers, which captured stale margins, keep firing alongside new ones. playVideo is worse. Each call adds a permanent DID_PLAY handler, so after a few videos one play event calls visitCourse and checkClose several times. I could move the registration to a single place, but the margin and orientation are passed in and captured per call. Keeping the tokens returned by on() and calling off() before registering again is the smallest correct fix. I will store one token per handler, with -1 meaning none registered yet.

For DID_PLAY I will use once() and still remove any earlier token first, since a previous video may have been replaced before it ever played and its pending handler should not fire for the next one. The comment says the first play is a load that checkClose waits for, so each video should count once. Recording the visit is a per-course fact, so a courseVisited flag makes visitCourse run only on the first play overall.

For the enroll button, result 2 disables it and sets the payment-in-progress text, but the later block that builds the price label writes the enroll or price text with no regard for that state. It probably runs again after the result arrives. I will remember the state in a paymentInProgress field and reapply the text after the label is composed. The wishlist and cart buttons have a plain Android issue: setOnClickListener makes a view clickable, so any earlier non-clickable setting is undone. When the course is already a favourite or already in the cart, I will call setClickable(false) after attaching the listener. In onCourseItemClicked, comparing the constant "SPONSORED" against getType() avoids the crash when the type is null. getPermanentLink() is still dereferenced, but only for sponsored items.

Other code may need a look too: anything else registering emitter handlers in the base class, and whether onStart re-enables the price button in a way that conflicts with the payment flag.

The key test opens a course, waits for the first play, stores a 240p preference, taps the "Welcome video" lecture, and checks that the second played URL is that video's 270p source, which shows the lowest source is chosen. Further tests could check that switching videos several times yields one visit call, and that the cart and wishlist buttons ignore taps when already set.